The favourites test changes the star filter in a way no user could: it reaches into the activity's options menu, pulls out the spinner behind it and sets its selection directly. It should instead drive the filter the way a person does, by tapping the shown star label and then picking another star count from the list that opens. That way the test checks what users actually experience.

Right now FavouritesTest uses Robolectric's shadowOf on phone.activity to get the options menu. It finds R.id.star_spinner, casts its actionView to AppCompatSpinner, and calls setSelection(2) and later setSelection(4), with a phone.settle() after each. This skips the spinner's popup entirely. If the popup broke, or the labels were wrong, the test would still pass. It also ties the test to the widget class and to item positions rather than to what is on screen. The rest of the test already goes through the phone helper with tap and find, so the star filter stands out as the one place that doesn't.

I'll replace both selections with taps on the visible labels: first "5★" to open the list, then "3★" to pick from it, and the reverse pair to restore five stars. The second tap has to land on the item in the opened list, not on something else that happens to say "3★". Whether tap resolves that correctly probably needs a look in the Phone helper. Once the code stops using them, the AppCompatSpinner and shadowOf imports go. The assertions stay as they are: at three stars, "AVOIR LE CHOIX DANS LA DATE" appears and "LE SCORPION EST MALADE" is gone. Back at five stars, "LE SCORPION EST MALADE" can be tapped again.